The Robolectric tests fetch the application through androidx.test's ApplicationProvider, and each file does it a little differently. They should all get the application the same way, directly from Robolectric, so these test classes stop depending on the androidx.test core helper and read consistently.

In this test class the `app` getter calls `ApplicationProvider.getApplicationContext<Application>()`, which is why the file imports both `android.app.Application` and `androidx.test.core.app.ApplicationProvider`. The sibling test classes and the shared harness do the same lookup, one of them with `App` as the type argument. I am switching all of them to `RuntimeEnvironment.getApplication()`. It returns the application Robolectric has already set up, with no generic type argument to get wrong. Since the getter never used `Application` for anything else, both old imports can go, and `org.robolectric.RuntimeEnvironment` joins the other Robolectric imports.

Callers such as `app.putBoolean` and `shadowOf(app)` only need an Application, so they should behave the same, but I still need to check each call site. This file needs nothing more. Whether androidx.test core can then be dropped from the test dependencies depends on other uses I still need to look for. The existing tests in this class should keep passing unchanged, and a green run is enough to show nothing shifted.